The delete-subscribed-live task no longer builds. It calls a message-taking show on the live progress helper and a getItemData lookup on the live adapter, and neither matches what those classes offer. The task should compile again and keep working as before: show "处理中..." while the request runs, then clean up the deleted subscription.

In onStart, DeleteSubscribeLiveTask calls activity.liveHelper.show("处理中...") to put up the progress mask with a message. In onSuccess it reads the row at activity.selectedPosition through liveAdapter.getItemData. Both calls are probably out of step with the helper and adapter as they are now. The helper's message variant appears to be showWithMessage(String), since the new ProgressMask conveniences forward to it. The adapter's lookup is probably getItem(int). I could add aliases named show(String) and getItemData to fit the old calls, but the sibling tasks are being moved onto showWithMessage and getItem. So I change the call sites here as well rather than add more names.

The behaviour should stay the same. The row is still read at success time from selectedPosition, so that position must still point at the deleted row. A null item still skips all cleanup, including removing the channel's entry from the live-notice shared preferences. I still need to check that getItem on the live adapter returns null rather than throwing for an out-of-range position; the null check depends on it.

A test should cover three things: the mask shows "处理中..." on start, a successful delete removes the entry keyed by that item's channel_id, and a missing item leaves preferences untouched.